The trusteeship-opening screen has several identifiers whose names say nothing useful. There is a misspelled button-state method, `setBanutton`. There is an area-loading method, `netricData`. There is a city field, `city2`, that sits right beside a `city` string. Anyone reading the handler, the wheel listener or `onCreate` has to open each one to learn what it does. These should carry descriptive names so the screen is easier to maintain and review. Behaviour must not change: the submit button must enable and disable exactly as it does now, and areas must load the same way on startup.

In the present code, the Handler's `handleMessage` receives messages whose `what` values are 1 to 13. Each one sets one of the per-field flags: `idSize`, `nameSize`, `backNmuber`, `phoneSize`, `capchaSize`, `bankSize` or `addressSize`. After setting the flag it calls `setBanutton`. According to its comment, that method enables the button only when every flag holds its odd "filled" value, and those values sum to 49. The city wheel listener stores the picked `City` in `city2` and copies its code into `areaCode` and its name into `city`. `onCreate` calls `netricData`, which posts to the getArea endpoint.

The trouble is purely one of naming. `setBanutton` is a misspelling that hides the method's real job of recomputing whether submit is allowed. `netricData` is unclear and does not say that it fetches areas. `city2` reads like a duplicate of the `city` string, when it is actually the selected `City` object. I plan to rename these to `updateSubmitButton`, `loadAreas` and `selectedCity`.

I am keeping this to renames and not restructuring anything. The odd/even flag scheme and the long `else if` chain in the handler could be simplified. So could the misspelled `backNmuber` field. But changing any of that could alter when the button enables. The comments record subtle points: flags are updated on the next loop pass rather than inside the text watcher, and submission silently returns while `areaCode` is empty. I want none of that disturbed. I am leaving the other field names alone in this pass.

Every call site has to be updated together. That means all thirteen `setBanutton` calls in the handler, plus any other callers elsewhere in the class that I still need to search for. It also means the `netricData` call in `onCreate` and the three uses of `city2` in the wheel listener. All of these are private members, so nothing outside the class should reference them. Still, I will grep the project to confirm, including any layout or reflection-based references, which are unlikely for private methods. The build should also fail loudly if I miss a call site. No other files change alongside this, so there is no related cleanup elsewhere to check for consistency.

Any test should pin down the behaviour, not the names. Filling all seven fields should enable the button. Clearing any one field should disable it. Selecting a city on the wheel should set `areaCode` to that city's code. Starting the activity should trigger the area request. If those all pass as they did before, the renames are behaviour-neutral.